The search view model has no way to handle a further page of results. Scrolling for more would replace the current list instead of appending to it. Load-more results and errors need their own handling so results grow page by page, and the scroll listener needs a count of load-more requests.

Today the view model tracks `page` and `hasMore`. Results arrive through `postResults`, which posts SUCCESS ahead of aotd and the filters, and failures go through `postError`, which posts ERROR with the collected errors. Nothing tells the observer whether a SUCCESS belongs to a new search or to a later page, so it cannot choose between replacing the list and appending to it. I will add `isFirstPage`, derived from `page == 0`, rather than a separate flag that could drift from the page number. I also need to confirm that a new search really resets `page` to 0.

The new `onPageLoaded` increments `page` before it posts SUCCESS with `results.components`. Because of that order, the observer already sees a later page when the value arrives. `onPageError` reuses `postError`. `loadMoreCount` is a plain counter for FabScrollListener, and its callers and the observer still need to be updated. One caveat is that `postValue` coalesces, so two quick pages could deliver only the last one. Tests should check that after `onPageLoaded`, `isFirstPage` is false and the state is SUCCESS with those components, and that `onPageError` posts ERROR.